Several screens paint their backgrounds with the wrong theme value. The search tab's empty-results view, its no-network view, the results list, the top panel and the sort/filter bar all take their fill from the theme's indicator colour instead of the theme's background colour. The same happens in other lists and empty states, such as quote lists, invitation history, submitted comments, pagination error views and the fading quote-comments toolbar. These areas look off against the rest of the screen, more so when the theme changes. They should use the current theme's background colour so they blend in under every theme.

In this fragment, the no-item setup calls ThemeManager.getCurrentTheme().getIndicatorDrawable(context) for three views: searchTabNoItemView, frameNoItemView and the inflated container. The no-network setup uses the same getter for the roots layout. syncTheme also calls appTheme.getIndicatorDrawable(context) for searchRCV, topPanel and sortFilterLayout. Each result goes straight into setBackgroundColor, so the getter returns a colour int despite its name. But it is the indicator colour, not the surface colour, and that is why these panels don't match the theme's page background.

The fix is to call the theme's getBackgroundColor with the same context argument at each of these sites. The surrounding calls stay as they are: getDimmedColor for text, getRatingDrawable for the icon, getBorderWidth for the sort icon tint, and the null background on sortBtn. I'm not changing getIndicatorDrawable itself to return the background colour. Other callers probably rely on it for real indicator use, and the problem is only that these call sites picked the wrong getter. Renaming or redefining the theme provider would touch far more than needed.

The same mistake appears in other screens, and I want them consistent: TempBookListFragment's refresh view, EndlessSpinnerListFragment's retry view, BasePaginationFragment's no-connection root and roots, QuoteListFragment's noQuotes view in both creation and theme sync, InvitationHistoryFragment's root and empty layout, SubmittedCommentListFragment's no-connection view, and the ScrollListenerAdapter toolbar fade. The fade takes the RGB bits of the colour and puts a computed alpha in the top byte. With the background colour it now fades to the page surface, which is the intended look. Other files may hold more such calls, so I still need to search for the remaining getIndicatorDrawable uses that feed setBackgroundColor.

Edge cases: syncTheme runs only when isAdded, and the binding calls are null-safe, so a detached fragment or a null binding is still skipped. The no-item frame is cleared with removeAllViews before adding the new view, so at most one no-item view is ever shown. A test should switch between themes and check that the search list, top panel, sort/filter bar, no-item container and no-network root each end up with the theme's getBackgroundColor value, not its indicator colour. Both paths need covering: the initial inflation and a later syncTheme call. For the toolbar fade, a test should check that the RGB part of the colour matches the background colour at partial alpha.